The wrapper item handler that reports content changes to an ISHWEvents listener keeps that listener in a one-letter field and constructor parameter named `e`. That reads like an exception or event variable and makes the class harder to follow. It should say clearly that it holds the listener, with no change in behaviour.

Today `ItemStackHandlerW` stores its optional ISHWEvents in a private field `e`, set by both constructors. `onContentsChanged` checks it for null, calls `stacksChanged` when it is set, and always calls the superclass. The only problem is the name. Inside `onContentsChanged`, `e.stacksChanged(...)` looks like a call on an exception or event, not on a listener. I will rename the field and both constructor parameters to `listener`, so the assignment still reads `this.listener = listener`. This fits a small readability pass that also drops a needless local variable in `WorktableInventory`.

The field is private, so no subclass can reach it. Callers pass the listener by position, so renaming the parameters touches no other code. I keep the null check exactly as it is, because a null listener is allowed. A test should confirm the listener still gets `stacksChanged` with the right slot after a change. It should also confirm that a handler built with a null listener still works and reaches the superclass without throwing.